The privacy activity code is hard to read and maintain. It hides a layout with the raw number 8 instead of a named visibility value. It copies the HTML string through throwaway variables with meaningless names. It computes a lowercase first character that nothing uses. The same kind of sloppy naming shows up elsewhere in the SDK. I want this cleaned up so the intent is obvious, with no change in behaviour.

In FusionPrivacyActivity, the layout next to the confirm and refuse buttons is hidden with setVisibility(8). That value is what View.GONE stands for, so switching to the named constant keeps behaviour identical and states the intent. loadHtmlContent turns newlines into br tags, stores the result in content2, then copies it into a final content3 only so the Runnable can capture it. One final local named html does the same job, and both loadData and refreshHtmlContent keep receiving exactly the same string. In getUrl, firstStr is computed from projectName but never used, so it can go. The URL itself still uses projectName.toLowerCase() and the platform tag as before.

This belongs to a wider naming pass. The IAdapter callFunction parameters become functionType and param. The misspelled DEVICE_ID_TYPE_OIAD becomes DEVICE_ID_TYPE_OAID, and its value stays "oaid". The datMap parameters in JyApiManager become dataMap. Any other references to the renamed public constant probably need checking so the build doesn't break. There is no logic to test beyond confirming that the privacy page still loads the same HTML and URL and that the layout starts hidden.